The tutorial code that fetches an already-opened DialogChangeAtom or DialogChangeDalsavoBond from getOpened() still downcasts the result, even though the lookup should return the right dialog type directly. These redundant casts are clutter and hide type mismatches. They should go, with behaviour unchanged.

Right now the tutorial helpers busy-wait until DialogChangeAtom.getOpened() or DialogChangeDalsavoBond.getOpened() is non-empty, take element 0 and cast it to the concrete dialog class. The same pattern appears in TutorialBuildMolecule. The casts only exist because getOpened() was not typed per dialog class. Once each dialog's getOpened() returns a list of its own type, the casts are redundant and may draw compiler or IDE warnings. So I am dropping them at every call site rather than suppressing warnings or keeping a generic helper that casts internally.

The return type of getOpened() on these dialog classes, and probably on their shared base, has to change along with this. I still need to check every other caller in the project, because any place that puts a different dialog type into those lists would now fail to compile. The waiting loops, waitForIdle(), and the button and txtHxy interactions stay as they are. A test only needs to confirm that the tutorials compile and still find and drive the opened dialogs.